On the dashboard, the email field shows the user's ID rather than their email address. It should show the email stored for the logged-in session, and still read "NA" when no session is stored. This way the header identifies the user correctly.

The dashboard view binds userEmailTextView to a string it reads from the "SESSION_PREFERENCE_NAME" shared preferences. The key it reads is "SESSION_PREFERENCE_USER_ID", so the field labelled as email (userEmailDB_tv) displays the numeric user id. The comment above says both values come from session preferences and fall back to "NA". Only the key is wrong. The fix is to read "SESSION_PREFERENCE_EMAIL" from the same preferences file with the same "NA" default. I'll leave the surrounding lookup alone rather than rework how the preferences are accessed. I still need to check that login actually writes the email under that exact key. If it doesn't, the field will just show "NA".

For a test, I'd log in with a known email and user id, open the fragment, and assert that userEmailDB_tv shows the email and not the id. I'd also check it reads "NA" with no session stored.